The toast and compose helper class no longer fits the code around it. The column layout helper now returns a column layout policy, but the card layouts in this class still store its result as a plain object key. Many screens also call helpers on this class by names it does not have: the toolbar menu keys, toast display, background and border modifiers, modifier materialization, translation hand-off, and the Wi-Fi server's JSON, HTML, file and shelf responses. Calls under these names should reach the existing implementations and keep their behaviour, so the project builds and these screens work again.

Today the two centred-column blocks in ToastUtils call LayoutHelper.columnPolicy and keep the result in variables typed ObjectKey. LayoutHelper.columnPolicy now returns a ColumnLayoutPolicy from ColumnPolicies. The policy is then passed on as the node's measure policy, so the local variables should take the policy type. That fixes the two declarations and leaves the arguments alone: CENTER with columnAlignment and changed 0, and CENTER_END with centerAlignment and changed 54.

The larger need is names. Many compiled layouts and the Wi-Fi server code call this class by names it lacks. Under one subject there are often several: materialize, materializeModifier, resolveModifier, resolveComposed, applyRememberedModifier, tintModifier, composed and X all mean ModifierDraw.materialize. Background fills go by background, colorBackground, applyBackgroundColor and clipFor, and borders by border and applyBorder. I could rename every call site, but the callers are many and spread out. Thin static forwarders here are smaller and keep each behaviour in one place: ModifierDraw for modifiers, showStyledToast for toasts, and escapeJson, writeJsonResponse, writeHtmlResponse, extractIdFromUrl and writeFileResponse for the server. One doubtful alias is clipFor. It forwards to background like the others, so a caller that expects a clip gets a fill. Its callers need a look to confirm that is what they use it for.

The constants follow the same approach. lockOne through lockFive, copyMenuKey and selectAllMenuKey point at the same objects as firstLock through fifthLock. Keeping the very same instances matters, because the menu compares keys by identity when it maps them to platform ids. STACK_TRACE reuses emptyStackTrace. The two horizontal button paddings are 24dp each, matching the 24f symmetric padding already used in the card content. The risk is order of static initialization. These fields are assigned from other static fields, not compile-time constants, so if firstLock or emptyStackTrace is declared and initialized below the new fields, the aliases end up null. I have to check where those fields sit in the class.

A few forwarders carry small logic. hashOrZero returns 0 for null and hashCode otherwise. apply hands the translation responses to applyTranslationResponses only when the handler is a TranslationContext; any other ChunkHandler is ignored without error. buildShelfJson turns each WifiShelfItem into the entry type that buildLibraryJson consumes. It copies id, parentId, title, type, isFolder, itemCount, progress and filePath in that order. The entry type's name, OtelThreadNames, is unclear, so I need to check that its constructor takes the fields in exactly that order. A wrong order would swap fields in the library JSON without any error. The list is raw, so a non-WifiShelfItem element fails the cast. Sizing the ArrayList from items.size() is only an allocation hint.

Other files must agree with this. LayoutHelper has to declare columnPolicy returning ColumnLayoutPolicy, and WifiImportPageContent already relies on that. Every caller of the new names needs matching parameter types, such as Modifier against Modifier2, raw Object shapes, and the Composer type. The throws IOException clauses on the server forwarders must match what the callers catch.

Tests should pin down the behaviour of the forwarders. copyMenuKey must be the same instance as secondLock, and selectAllMenuKey the same as fourthLock, with none of the lock aliases null after class load. hashOrZero(null) must return 0. apply must leave a non-TranslationContext handler alone. buildShelfJson must produce the same string as buildLibraryJson over entries built by hand from the same items, including an empty list. parseId must agree with extractIdFromUrl on a request line with and without an id parameter. A build check covers the two policy variables.